The text-form setup in Interface is hard to call correctly. Its parameter names (op, commandPositive, commandPositiveIndex, commandNegative) do not say which value is a command label and which is an action. The fifth one is actually the negative label despite its name, and the doc comment describes reusing a parameter. I want names and documentation that match what each argument does, with the form's behaviour unchanged.

Both initForm overloads take six arguments. The string overload stores the fourth argument in formPositiveAction and the sixth in formNegativeAction. It then hides the third argument by setting it to -1 when the positive action is negative. It also overwrites commandNegative with either -1 or commandPositiveIndex, depending on whether the negative action is negative. Finally it calls BaseClass.setCommands with the two results. So the third argument is really the positive label, the fourth the positive action, the fifth the negative label, and the sixth the negative action. None of the names say that, and reassigning commandNegative to hold a label makes the flow harder to follow. The int overload just resolves caption and text with getString and forwards the rest. It needs the same names.

I'll rename the parameters to caption, text, positiveLabel, positiveAction, negativeLabel and negativeAction in both overloads. I'll reduce the doc comment to the real rule: a command is set only when its action is not negative. I keep the argument order as it is, so the calls to setCommands, formPositiveAction and formNegativeAction get the same values as before, and callers probably need no edits, though I'll still look over them. A check should confirm that passing -1 as either action clears the matching command and leaves the stored actions unchanged.